On the housekeeping list screen, the button that opens "my housekeeping" crashes when the current filter returns no rows, so users can't reach their own listings. It should open with the current filter instead. Tapping the community row should also open its picker.

In the click handler, the branch that does not go to Wi_FiActivity builds an intent for MyHousekeepingActivity and passes list.get(0) as the "model" extra. When the list is empty, that call throws, so the crash comes from having no rows to borrow a model from. MyHousekeepingActivity probably only needs the category flag, community and house type from that model. So when the list is empty, I build a fresh HousekeepInfo from the screen's own type, communityID and hourseType fields and pass it instead. When rows exist, I still pass the first row as before. I could hide the button or show a toast on an empty list, but that would still keep users away from their own listings for no good reason.

The handler has no case for xiaoqu_linear, so tapping the community row does nothing. I add a case that calls Dialog4. I still need to confirm that the view has its click listener registered and that Dialog4 is the community chooser.

A test should check three things. With an empty list, the tap starts MyHousekeepingActivity with a model carrying the current flag, community and house type. With rows present, the first row is still passed. Tapping xiaoqu_linear shows the dialog.